The settings tab has no control for alternative routing. Users should be able to see whether it is on or off and turn it off, and the choice should still hold after the app restarts. Without that, the API's fallback routes when its own route fails cannot be controlled from settings.

Today the settings list offers protocol, IPv6, LAN connections and similar buttons, but nothing for alternative routing, even though the stored settings carry an apiUseDoh value. There is already a settings reference, ReferenceLambda case 28, that launches a ToggleLambda in the model's scope, and that lambda calls a setter on ToggleViewModel. That reference is the expected route for this setting, so I want the settings tab's button to go through it rather than through another SettingsUpdateFunction kind. To make that work, SettingsChangeViewModel has to extend ToggleViewModel instead of plain ViewModel. It also has to implement setAltRoutingEnabled by updating the settings store's apiUseDoh.

The button label should follow the IPv6 one: the alt-routing string followed by on or off, and a click passes the inverse of the current apiUseDoh value. The test should pin three things. The button first reads "Alternative routing On". One click turns it to "Off". A restarted settings screen still shows "Off", which shows the value was written to the store and not just held on screen.